Several screens read a match's events, and the API code reads an action's reverse id, through extra accessors with odd dollar-sign names that duplicate the plain getters. This is confusing to maintain. Callers should use the ordinary getters, with the statistics and sync behaviour unchanged.

In Match, realmGet$events() returns the same events field as getEvents(), and its comment says it is called by name in several screens. Action has realmGet$reverse(), which its comment says ApiManager calls, and that returns the reverse field. The name's purpose is unclear. Because the duplicate returns the same data as the plain getter, I'll drop it rather than keep both. The per-part grouping in this fragment and in MatchDetailActivity, the ChartGenerator loops, and setReverseIdToAction in ApiManager should all switch to getEvents() and getReverse(). Results should not change, since they read the same fields.

Once the duplicates are gone, any caller I miss stops compiling. I still need to search the whole project for other uses. While I'm in these files I'll also tidy up. newInstance can return the fragment directly. MatchDetailActivity copies the actions into a List and then again into an ArrayList, and one copy is enough, which lets the unused List import go. A test should check that events split into the right 1-based parts and that an added action's reverse id is still stored.